In SelectPatternPacket, the field that holds the block hit result is named `recipe`. That name says nothing about what it holds and misleads anyone reading the serialization code. Rename the field and the matching constructor parameter so the name matches the contents. The packet's behaviour and public methods should not change.

SelectPatternPacket keeps a BlockCacheResult in a field called `recipe`. That field is filled by the constructor and by `read` through `readBlockHitResult`, and `write` sends it out with `writeBlockHitResult`. Everything that touches it treats it as a block hit result, so the name `recipe` is misleading. The constructor parameter has the same problem. I'll rename both to `hitResult` and update the assignments in the constructor and `read`, the read in `write`, and the return in the getter.

I'm leaving the public getter `getRecipe` as it is, along with `getStack`, which returns a Hand and is also oddly named. Renaming public methods would force changes at call sites in other code, and this change is meant to touch only this file. A separate pass could rename the getters. The write order stays hand first, then hit result, as the comment requires. The wire format does not change, so the one thing worth testing is that a write and read round trip keeps both the hand and the hit result.